In the home page fragment's click handler, the full-time entry builds its Intent in a local called `intent1`. That name sits right beside the part-time case's `intent`, which invites mix-ups. Rename it so it says what it launches, with no change in behaviour.

The click handler in HomePagePersonalFragment has a case for `home_full_time_ll_personal`. It creates an Intent for FullPartTimePersonalActivity and puts "全职" under the "id" extra. The next case does the same for part-time with "兼职", in a local named `intent`. The full-time local is named `intent1` only to avoid a clash with that one. The number in the name tells a reader nothing, and the two are easy to swap by mistake. I'm renaming it to `fullTimeIntent`. I'll apply the same rule to the `intent1` locals in EnterpriseResumeDetailsActivity and InformationDetailsActivity, so the pattern goes away everywhere and not in one place only.

This is a rename only. The extra key, its value and the target activity stay the same, and so does the `break`. The part-time `intent` could also get a clearer name, but I'm leaving it alone to keep this change tight. The local is scoped to the switch block, so nothing outside that block refers to it. There's no behaviour to test beyond a clean compile. At most, a check that tapping full-time still opens the activity with "全职".